The "Mine" profile screen crashes when the stored user info has no rating or no real name. This happens, for example, for a new user whose profile is not filled in yet. The screen should still open and show a zero rating and an empty name. A missing profile field should not take down the page.

MineController fills the profile view from UserInfoManager.getInstance().getUserInfo() in two places, the initial load and a later refresh. Both paths pass rating straight to mCallBack.showRating and call realName.trim() before showRealName. rating can be null, which the new check against null implies is a boxed type. If it is null, the call to showRating probably unboxes it and throws. A null realName throws on trim(). Either way, a user whose profile lacks these fields crashes the screen.

I'll guard each value right where it's read: null rating becomes 0 and null realName becomes an empty string, otherwise trimmed as before. The same fix has to go into both the initial and the refresh blocks, or one path still crashes. I could default these fields inside the user info model or UserInfoManager. That would change behaviour for every other caller, which I haven't checked, so I keep the fix local to this controller. headerImage, tripCount and requestCount are left alone. The counts go through String.valueOf, which doesn't throw on null, and headerImage is passed through untouched; whether showHeader handles null still needs a look. A test should build user info with null rating and null realName, then assert showRating(0) and showRealName("") on both paths, and check that a padded name still arrives trimmed.